Pull-to-refresh on the study list screen reloads whatever page the user last scrolled to instead of starting over from the first page, so a refreshed list can show the wrong items. The list can also pick up the wrong page's data when responses overlap. Unsuccessful network responses are left open. Refresh should always show page one, each response should add its own items, and failed responses should be released.

Right now the refresh branch calls initData2(true) with the current pa still set. The comment there even says it reloads the current page and replaces the list, so after paging down, a refresh shows page N instead of page 1. I'll set pa to 1 before calling initData2(true) and fix the comment. In parseJSONWithGSON22 the parsed result goes into the field stt, and the Runnable posted to handler reads stt.getData() later on the main thread. If a second response arrives before that runs, stt has been overwritten and the first callback adds the second page's data, possibly twice. I'll parse into a final local, page, and still assign stt so other code that reads it keeps working, but have the Runnable read page.

Separately, the three onResponse callbacks only consume the body when the response succeeds. Otherwise they do nothing and never close the response, which probably leaks connections in OkHttp. An else branch that calls response.close() fixes that without changing the success path. A test should cover three things: refresh after paging requests page 1 and clears the list, two quick responses each append their own items, and a non-successful response gets closed.